A monthly reminder set for the 31st (or the 29th or 30th) drifts to an earlier day once it passes a shorter month. After firing on 28 February it stays on the 28th in March and every month after. A monthly reminder should fire on its chosen day whenever the month has that day, and on the month's last day otherwise. Users expect that day to hold.

Right now, when an alarm fires, ReminderReceiver asks ReminderScheduler.nextAfter for the next run counted from the current time. For monthly reminders nextAfter uses Calendar.add(MONTH, 1), both for the first step and inside the catch-up loop that runs while the result is still at or before now. Calendar clamps 31 January to the end of February, and every later step starts from that clamped day. The original day is lost. Stepping from the time the alarm actually fired would not help, because that time may already be clamped. So the reminder's original nextRun has to travel with the alarm. I plan to pass it through scheduleOne into the intent as a "from" extra. The receiver will count from it and fall back to now when it is 0.

Inside nextAfter I'll record the starting day of month. In the monthly branch of the loop, after each month is added, I'll set the day to the smaller of that day and the month's actual maximum. The first step before the loop can still clamp for one month, and the loop restores the day on later steps. The test should sync a monthly reminder on 31 January of last year, fire it twice, and check each scheduled day against min(31, actual maximum).